The popup window positions itself wrongly in some cases. Right-gravity alignment and the "does it fit below the anchor" check use a stored size that can differ from the popup's real size. The popup can then be misaligned, or flip when it shouldn't. Clipping to a clip view also goes wrong when that view is not at the screen origin. Separately, a show that is still pending can fire after dismiss() and bring the popup back. Positioning should follow the popup's real dimensions and screen coordinates, and dismissing should stay final.

In the anchor-positioning routine, right gravity shifts x by popupWidth minus the anchor width. The fit test compares y plus popupHeight against displayFrame.bottom and x plus popupWidth against the root width. The scroll-request rectangle is also built from popupWidth and popupHeight. Those fields are probably only a cached or initial size. After setWidth/setHeight, they no longer match what PopupWindow actually lays out. I'll switch all these spots to getWidth() and getHeight() so the alignment, the invert decision and the requested scroll rectangle use the size the window really has. I'm not deleting the fields, because other code may still read them, and that still needs a look.

The clip logic calls clipView.getLocalVisibleRect(tempRect), which gives coordinates local to the clip view. The popup position it is compared against comes from getLocationOnScreen. So any clip view offset from the screen origin is clipped against the wrong area. The fix is to fetch the clip view's screen location and offset tempRect by it before the allowScrollingAnchorParent adjustment. A clip view at the origin should behave exactly as before, which is a useful regression check.

For dismiss, showRunnable is evidently posted on mHandler. If dismiss() runs before the runnable fires, the popup reappears. Removing that callback before super.dismiss() fixes it, and removeCallbacks is harmless when nothing is queued.

Tests should cover several cases. A right-gravity popup resized via setWidth should end up right-aligned to the anchor. The invert decision should use the current height. A clip view placed at a nonzero screen offset should clip in screen space. Calling dismiss() right after a delayed show should leave the popup hidden.